Removing a page from favorites can delete the wrong saved page whenever a saved id has no row in the list, for example because the server answer left it out. The saved list should lose exactly the page the user removed and keep every other id.

In the removal dialog's onClick, the adapter currently drops the row from mData at getAdapterPosition(). It then drops the entry at that same index from ThreeFragment.pages_id. That only works if both lists line up one-to-one, which the old comment assumes. But ids missing from the answer get no row, so everything after such an id is shifted. The index then points at a different id, or at one the user never touched.

I'll remove the page's own id, taken from mData at the current position, before removing the row, since the holder still reports its old position until the layout updates. This probably relies on pages_id holding Strings and getId returning a String, so that remove(Object) is called rather than remove(int); I need to confirm that. If an id appears twice, only the first copy goes. A test should load a saved list that contains an id with no row, remove a favorite, and check that the removed id is gone while the orphan id stays in pages_id.